The rank screen tests fire taps on the month, year, day and advanced triggers by invoking the view's click listener directly. That call goes through even when a user could not tap the view, for example when it is hidden or disabled, so a broken screen can still pass. Taps in these tests should behave like a real user's tap, so regressions in the UI fail the tests.

At the moment, this test opens the month picker by calling performClick on the tv_menu_month TextView. It then asserts that the DatePicker's minimum date is 1 January 2018 and picks a month. The server-down case does the same on the result of findViewById. performClick dispatches straight to the listener, so the tests do not prove that the trigger is actually tappable on screen. The other rank tests have the same habit for tv_menu_year, tv_menu_day, tv_menu_advanced, the start and end date fields, and the menu headers.

RankScreen already holds the shared steps these tests use: pick, tapMenu, waitFor and rows. So I want one static click there and to import it in every rank activity test. Tightening each call site inline would repeat the logic many times. The helper should probably check that the view is shown, enabled and clickable before it dispatches, and fail with a clear message if it is not, including when findViewById gives back null. The flows and assertions stay as they are, such as "2026-11" in the month field and the ranked rows after each pick. A test of the helper itself should pin that a hidden or disabled view fails instead of silently firing.